The page-scroll handler in ContentActivity switches on bare numbers 0, 1 and 2 for ViewPager scroll states. These are readable only through a comment. The cases should name the states they mean, so the chapter-change logic at the ends of the pager is easier to follow and review. Behaviour must not change.

Right now onPageScrollStateChanged shows shadowView and then switches on the raw state value. Case 1 clears isScrolled, case 2 sets it, and case 0 handles the drag that ended without settling. The comment under case 0 has to explain that 1 is dragging, 2 settling and 0 idle. That mapping is exactly what ViewPager already publishes as SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Those are compile-time int constants, so they are legal case labels and the switch compiles to the same thing. I prefer them to defining local constants or just improving the comment, because they tie the code to the framework's own contract. ReadBookActivity gets the same treatment with Build.VERSION_CODES.JELLY_BEAN in place of 16.

I keep the existing explanatory comment, which still reads correctly beside the named labels. I should confirm which ViewPager class this file imports so the constants resolve. Nothing else in the branches changes: isScrolled and the onLeftSide/onRightSide handling stay as they are. A test, if any, should check that a drag ending in idle without settling still triggers the chapter change, and that a settle suppresses it.